Starting a payment from the withdraw screen does not load the payout methods. It sends a logout request through the auth API, so the user sees no payment options and their session may be affected. Starting a payment should fetch the available payment modes.

In WithdrawViewModel's companion, startPayment runs LogoutCall against viewModel.walletRepository through its executor. It then feeds the result into WithdrawDataLoader, which is collected on the given scope. That handler expects payment-mode data. What it gets is the result of a logout, so the withdraw flow cannot show payout options and the user may be logged out instead. The cause is simply that the wrong command object is wired in. The same kind of mix-up shows up across other screens: the leaderboard, quiz, rooms, home and settings are each invoking an unrelated call.

I'll give startPayment a dedicated PaymentModesFetchCall. It takes the DailyBonusRepository and calls service.getPaymentModes(). I'll leave the executor, onEach and WithdrawDataLoader wiring untouched. That keeps the change to the call itself, rather than adding a fetch method on the repository. The import of LogoutCall goes; it is still used by the settings logout. Whether walletRepository's declared type matches the new call's constructor still needs a look. A test should pin down that startPayment invokes getPaymentModes and never the logout endpoint.